Showing a server error as a toast only when it is non-empty is done in more than one way. Some call sites still go through `ToastUtil.showNonEmptyToast`, while others use the top-level `showNonEmptyToast` helper in `com.dratevik.online.utils`. Every file that shows such a toast should use the shared helper, imported the same way everywhere, so the codebase stays uniform.

This message fragment already imports the top-level `showNonEmptyToast` from `com.dratevik.online.utils`, but the import sits in alphabetical order among the utils imports. I'm running one sweep over all files that use the helper. The sweep moves any existing import, or adds a missing one, to a single fixed spot directly after the first import. Where a call still goes through `ToastUtil.showNonEmptyToast`, as in `SecurityPasswordTypeSelectionDialog`, the call becomes the bare function. For this fragment that means relocating the import and deleting the old line. Kotlin imports carry no ordering semantics, so nothing here changes in behaviour.

The main edge case is leaving a duplicate import behind, so the old line has to go. The new placement breaks lexicographic order, and any import-ordering lint rule in the project probably needs a look. The build is the real check. In the dialog, the case to pin down is that a null or empty `error` still shows no toast.